The settings tests prepare the signed-in main screen their own way, separately from the live playback, volume and social tests. Their setup stores no authorized areas, never marks the tutorial as shown, and does not wait for the live preview before tapping the settings action. The main screen in these tests should match what a real signed-in user sees, set up the same way in every test, so the tests stay reliable.

Right now `openSettings` in SettingsTest stores the app launch from `AppLaunchLoader`, the catalog, and a demo session, then clears the first-launch flag. After that it builds MainActivity with Robolectric and taps `action_settings` at once. LivePlaybackTest, VolumeTest and SocialTestCase each have their own copy of almost the same steps. Those copies differ a little. Some also attach the authorized areas and set the tutorial as shown. VolumeTest also waits for `thumb_video_overlay` to become visible. So the settings test runs against a main screen that is missing state a real signed-in user would have, and it may tap the menu before the screen has settled.

I want one shared setup in AppTestCase, because every one of these tests extends it. A static helper will store a signed-in user: app launch with authorized areas, catalog, session, first launch cleared, tutorial shown. A second helper will start MainActivity and wait until the live preview overlay is shown, then return the controller, since LivePlaybackTest and VolumeTest keep it. `openSettings` will call both helpers and declare `throws Exception`, because the wait can throw. The loader and manager imports that SettingsTest no longer uses go away.

Setting the tutorial as shown does not touch the tutorial that these settings tests check, the one inside settings. It only stops the main screen's own tutorial, which the live playback and volume tests already skip. A settings test should still pin that tapping the settings action starts SettingsActivity. It should also pin that the settings tutorial still behaves as before on the steadier main screen.